The credit card payment layout now uses the shared info message component for the `lccp_info_lyt` view instead of a plain FrameLayout. The view binding for this layout still types `lccpInfoLyt` as a FrameLayout. Screens that want to drive the info message through that component's own API must cast first, and the binding no longer matches the view it wraps. `lccpInfoLyt` should be exposed as `InfoMessageLayout`, the same way the order-download error screen's `message` view is exposed. Payment code can then use it directly, and the binding stays in step with the layout.

At the moment ScLayoutCreditCardPaymentBinding declares `lccpInfoLyt` as a FrameLayout. The private constructor takes it as a FrameLayout. In the bind path, it is looked up with `ViewBindings.findChildViewById(rootView, R.id.lccp_info_lyt)` into a FrameLayout local, and a null result breaks out to the missing-id handling. The other fields are untouched. These are the card number, CVV, expiration and holder name edit texts and their layouts, the card type image, the pay button, the progress bar and the test card text.

The cause is a mismatch. The XML for this layout moves the info area to `com.lorrilix.core.views.InfoMessageLayout`, but this class still declares the old type. The binding has to agree with the layout, or callers lose the component's API. The same move is happening in related bindings. The error-downloading-order screen's `message` becomes an InfoMessageLayout, the vouchers scanner button becomes an IconButton, and the site-detection map becomes a SitesMapView. So I apply the same pattern here rather than inventing something else.

One alternative is to keep the FrameLayout field and let callers cast. That would hide the type change and push the cast out to every caller. The other is a nullable or optional field, which makes no sense, because the view is required and a missing id still breaks to the missing-id path. The change is narrow. I add the InfoMessageLayout import, then retype the public field, the constructor parameter and the local from `findChildViewById` together. The generic `findChildViewById` infers the new type with no cast. The constructor's parameter order stays the same, so the `bind` call that builds the binding needs no reordering.

Callers that used `lccpInfoLyt` as a FrameLayout still need a look. If InfoMessageLayout extends FrameLayout, existing code keeps compiling. Otherwise any FrameLayout-specific calls need adjusting. I also have to confirm the layout XML really declares InfoMessageLayout with the `lccp_info_lyt` id. If it does not, the inflated view won't be that type, and the generic lookup will probably fail with a ClassCastException at runtime. A test should inflate the layout, bind it, and assert that `lccpInfoLyt` is non-null and is an InfoMessageLayout. That pins the type at the binding boundary.